The proxy-apps click listener passes bare integers to Android framework calls: -1 for the activity result and 4 for list visibility. Readers must remember what these numbers mean, and the intent is easy to misread. The code should say what it does, matching the other UI classes in the package, with no change in behaviour.

In ProxyAppsClickListener, the save branch sets the activity result with -1 before returning to HomeActivity with the "app" tag. That is the framework's "OK" result. The reload branch hides the list with setVisibility(4), which means INVISIBLE, and ProxyAppsLoader task 2 shows it again after 3000 ms. Both values are correct but opaque. I'll use Activity.RESULT_OK and View.INVISIBLE, which hold the same values, so behaviour cannot change. That needs an import of android.app.Activity; View is already in use here as View.OnClickListener.

I'm not adding local constants, because the framework names are what readers already know. The same cleanup belongs in the sibling classes that use raw result and visibility codes: SelectNodeClickListener, NodeChildClickListener, ProxyAppsLoader, SelectNodeUpdater and HomeTask. Stale comments that explain the raw numbers should go with it. INVISIBLE still keeps the list's layout space, unlike GONE, so the layout during loading is unchanged. A test should check that the save path still returns RESULT_OK with the "app" extra, and that the list is invisible while loading and visible after.